Once the main tabs screen is running, it ignores any navigation request that arrives in a later intent. A deep link with a `navTabUrl` extra (for example "/app/tab?index=1" or "/app/news") only takes effect when it arrives on a cold start. Later jumps should work too. A tab URL should switch the pager to that tab, and any other page should open its screen, so that links behave the same whether or not the app is already open.

Today `MainActivity.onNewIntent` calls `super.onNewIntent` and then `handlePendingNavigation()`, but it never stores or reads the new intent. Any pending navigation is probably parsed by `getDataFromIntent` from the launch intent only. So when a second intent arrives with `navTabUrl`, the handler still works from stale or empty state and nothing happens. The fix is to call `setIntent(intent)` so that later `getIntent()` lookups see the fresh one, then run `getDataFromIntent(intent)` before `handlePendingNavigation()`. That reuses the same parsing path as a cold start instead of writing a second, parallel parser inside `onNewIntent`. I should check that `getDataFromIntent` tolerates being called again and that a consumed navigation doesn't replay on later intents that carry no extras.

For the test, `launchMain` needs to keep the `ActivityController` so the test can deliver `newIntent` to the same running activity. After the existing tab-click assertions leave the pager on item 2, a new intent with "/app/tab?index=1" should move `viewpager.currentItem` to 1. A second intent with "/app/news" should make the next started activity `NewsActivity`. Together these pin down both the in-place tab switch and the hand-off to another screen.